The executor implementation no longer compiles: `getAllChanges` and `xdExecuteEndpoint` in `APCExecerImpl` are marked as overriding methods that `APCExecutor` probably no longer declares. The build should succeed again, and both methods should keep working as before.

`APCExecerImpl` implements `APCExecutor` and marks `getAllChanges` and `xdExecuteEndpoint` with `@Override`. The compiler rejects `@Override` on a method that overrides nothing. The likely cause is that these two methods were dropped from the interface. Other classes, such as `APCIsolationStore` and the migration callbacks, appear to have the same stale annotation. I could put the methods back into `APCExecutor`, but that would undo the narrowing of the interface. I could also delete the methods, but code may still call them on the concrete class. The smallest fix is to remove the two annotations and leave the methods public, with their bodies unchanged.

I still need to search for callers that reach these methods through an `APCExecutor` reference. Those calls would now fail to compile and would need the concrete type instead. No behaviour changes, so the check is a clean compile. A test should also confirm that `getAllChanges` still joins the changes from every entry in `allDomainChanges`.